In AboutUsActivity's onMapReady, the LatLng built from the company's latitude and longitude is named `sydney`, which looks like leftover sample code and misleads readers about what the map shows. Give it a name that reflects that it is the company's location, with no change in behavior.

Right now onMapReady logs to Crashlytics, stores the map in the field, and builds a LatLng from the `latitude` and `longitude` values. It puts that in a local called `sydney`. The same local then sets the position of the "Example Company" marker, which uses the gps_point icon at alpha 0.5, and centers the camera at zoom 14.0. The point is the company's coordinates, not Sydney, so the name gives the wrong idea to anyone reading or debugging the map code.

I'm renaming the local to `companyLocation` and updating its two uses, the marker position and the camera update. It is a local variable, so nothing outside this method can refer to it, and no other files need to change. Marker title, icon, alpha and zoom stay exactly as they are. There is no new behavior to test. Compiling and checking that the marker and camera still land on the configured coordinates is enough.